The pacer hands its outgoing packets to PacketFeedbackListener, but that interface describes incoming feedback. It uses three overloaded onEvent methods, one of which takes RTCP reports instead of single feedback packets. The paced-sender test implements method names the interface does not declare. The interface should name and document the three kinds of packet the pacer releases, so that implementers and the test line up.

Today PacketFeedbackListener declares onEvent(RtpPacket), onEvent(RtcpReport) and onEvent(RtcpCompound). The javadoc calls these received traffic from playing and broadcasting participants. PacedRtpSender takes the listener as its output, and PacedSenderTest implements onPacketSent, onAck and onFeedback, none of which match. What the pacer actually lets out is RTP, single RTCP feedback packets such as PLI or NACK, and compounds. So the middle method should take RtcpFeedback, not RtcpReport. I am giving each method its own name (sendRtp, sendRtcpFeedback, sendCompound) rather than keeping the onEvent overloads. CongestionListener extends this interface alongside several others, and one generic overloaded name probably risks clashing or confusing callers there.

Every implementer, including CongestionListener's implementations and the test, has to move to the new names. The pacer's call sites need a look too. The test should pin down that each kind of packet reaches its own method and that the sizes are counted in the rate window.